The reel viewer fragment sets view visibility with bare integers: 0, 4 and 8 are passed to setVisibility. Readers have to remember what each number means, and a wrong value, such as 4 where 8 was meant, is easy to miss in review. I want every one of these calls to use the named View visibility values. Behaviour must stay exactly as it is. The goal is that the overlay, tray, CTA, reactions, loading overlay, dimmer and composer visibility logic can be read and checked at a glance.

Throughout this fragment, setVisibility is called with raw integers. The current dashboard view gets 8 when interstitial animation is skipped. The next dashboard gets 0. The tray view, the CTA label, arrow, text and secondary label, the loading overlay, the composer send button, the visual reply button container and several reactions layouts all get 0 or 8. The background dimmer gets 4, and a comment next to it explains that INVISIBLE keeps it in layout. The numbers are correct, since 0, 4 and 8 are VISIBLE, INVISIBLE and GONE, but nothing at the call sites says so.

This is a readability problem, not a functional one. The surrounding comments already talk in terms of "hidden (GONE)" and "INVISIBLE keeps the dimmer in layout", so the code and its comments use different vocabularies. Someone checking that the composer's icon send button really is GONE and not INVISIBLE has to translate 8 in their head. The View class, which this file uses as a type, has named constants for exactly these values.

The plan is to replace each literal with its View constant one for one: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. I considered wrapping the calls in helpers such as show() and hide(), but that adds indirection and does nothing for the dimmer's INVISIBLE case, which needs to stay distinct from GONE. An IntDef-style annotation would need a new type, which is more than this cleanup requires. The constants are the smallest change that makes intent obvious. Because they are compile-time ints with the same values, the compiled behaviour does not change.

The main risk is a wrong mapping, so each replacement needs checking against its number. The dimmer at 4 must become INVISIBLE and not GONE, or the fade-in would trigger a relayout and the comment would no longer be true. The two composer send controls are a pair, the text button VISIBLE and the icon button GONE, and they must stay that way. The CTA reset block sets visibility and alpha together. Only the visibility arguments change there; the alpha and translation values stay as they are. File-wide, View must already be imported, since View is used as a local type in the reactions-page code. Other numeric arguments, such as alpha floats and the margin sizes, are not visibility values and are left alone.

Nothing else needs to change. These calls take plain ints, so the callers and the holder classes (ReelOverlayHolder, LiveReelHolder, ReelReactionsHolder and the CTA holder) are untouched. It is still worth searching the rest of the file for any setVisibility call with a literal that I might have missed, and doing the same across the project would be a natural follow-up. That is outside this change.

Since behaviour is identical, a test only needs to pin down that the visible outcomes hold. After view creation, the dimmer should report View.INVISIBLE, the text send button View.VISIBLE, the icon send button View.GONE, and the visual reply container View.VISIBLE. When the dashboard is opening or the fragment is finishing, the current dashboard's view should end up GONE with hidden set to true. An unviewed next reel's dashboard should become VISIBLE at alpha 1. A fragment or Robolectric-style test that asserts these states would catch any mistaken mapping.